The `MenuItem` field that holds the string-table index for an item's title or soft-key label is called `bgImageIndex`. The name suggests a background image, so anyone reading the soft-key setup in `MenuList` or the settings screens in `GameCanvas` is misled about what the value does. A second field, `clipY`, really holds an anchor override for painting, not a clip coordinate. Both should have names that match their actual use, and `MenuList` and other callers should read as plainly as the rest of the code. Behaviour must stay exactly the same.

In `MenuItem.paint`, when `bgImageIndex` is not -1, the code draws `GameCanvas.strings[bgImageIndex]` in font 1 as a title. It then shifts the body down by the font height plus 3 and undoes the shift at the end. `getHeight` adds the same amount. In `MenuList`, the soft-key code uses this field as a label index for both left and right keys. For type 4 it takes the string directly. For icon keys it uses the string when the index is >= 0 and falls back to string 15 otherwise. The field also decides whether the selected item's left key reads string 16 or string 15. Nothing in any of this touches a background image, so `labelId` is the honest name. `clipY` is, as its own comment says, an anchor override with -789 meaning "none", so I'm renaming it `fixedAnchor`.

I'm doing a plain rename and not adding an accessor or wrapping the lookup in a helper. Callers in `GameCanvas` assign the field directly, such as setting `labelId = 18` for the sound selector and `labelId = 11` for the language entry. A rename keeps every read and write identical. The -1 default in the constructor and the -789 sentinel both stay.

Every reference has to move together, or the build breaks. That covers `MenuItem`, the soft-key and selected-item checks in `MenuList`, and the settings screens in `GameCanvas`. Any other users of either field probably still need a search. A test should check that the rendered soft-key labels, the title offset from `getHeight`, and the anchor override all stay unchanged.